Players can hit a Safari gate's warden (and rest-house staff) and hurt them like any other mob. These NPCs should take no damage from a player's hit. Hitting a gate warden should also earn the "Please Don't" (gate_resident_hit) advancement, on NeoForge as on the common path.

Today nothing stands between a player's attack and the Safari's NPCs. A gate warden, kept by a gate marked keeps_warden, and the rest-house clerk and guide take hits like ordinary entities. Wild Pokémon should keep taking damage: in the shared jobs test a bitten Magikarp takes 1.0 and drops to 19.0. On NeoForge the natural place to refuse the hit is the loader's incoming-damage event, since it sees the attacker and the target before health changes. The hit is cancelled there for Safari-owned NPCs, and the advancement is granted when the target is a gate warden. A generic invulnerable flag on the entity would not tell me who struck it, and the advancement needs the player.

This NeoForge test builds a 2×2 gate, marks it to keep a warden, and steps 300 ticks so the warden appears. It then pins two consecutive output lines: the advancement message right before the report that the warden took no damage at health 20.0. Comparable tests for the common jobs path and for rest-house staff change alongside it.